The admin configuration screen no longer fits the current config field model. A field's type is now an enum rather than a free string. Its options are plain values, not label/value pairs. The hint text lives in the description. The field editor still expects the old shape, so most fields get no usable editor, and custom engine lists have no editor at all. The screen body also ignores the scaffold's padding and can sit under the top bar. Admins need every field type edited correctly and the content laid out below the bar.

Today `FieldEditor` branches on `field.type` as if it were a raw string, with cases such as "BOOLEAN" and "NUMBER". It reads `field.placeholder` and treats each entry of `field.options` as an object with `value` and `label`. The model has moved on. The type is a `ConfigFieldType`, the hint is `description`, and options are bare values. So the comparisons are against the wrong kind of thing. The scaffold's content lambda also drops the inner padding, so `AdminConfigContent` is drawn from the very top of the screen.

For dispatch, I want to keep the existing `when` over strings and feed it `field.type.name`. The alternative is to rewrite every branch as an enum match. Keeping the strings keeps the branch bodies intact, and the multi-select, priority-list and text-log logic stays as it is. The case labels must then match the enum names: "BOOL" instead of "BOOLEAN", and "INT" plus "FLOAT" sharing the numeric text field instead of "NUMBER". The `minLines` check for the log style also has to compare `field.type.name`. One wrinkle is that the model has no separate single-select type. A STRING field that carries non-null options should be picked from a list, so I compute the switch key first and map that case to "SELECT_SINGLE". Plain strings without options still fall through to the text field.

Options become plain values, and I use `toString()` wherever a label or a stored value used to be read. That covers the dropdown items, the value written on click, the multi-select buttons, the membership check, and the list passed to `DynamicPriorityList`. The single-select display looks for an option equal to the stored value. If none matches, it still shows the raw value, which preserves the current fallback. For multi-select, the new value is still rebuilt in options order, so toggling never reorders it. Stored entries that are not among the options are still dropped. Converting to strings first keeps that comparison consistent.

A new "CUSTOM_ENGINE_LIST" branch gets an editor driven by `field.engineType`, with an empty string when it is absent. The manager now has save, delete and connection-test helpers for custom engines, and the editor can presumably call those itself. The add callback is an empty lambda here, though. I need to check whether adding is meant to be handled inside the editor, because if not, adding does nothing from this screen. Outside `FieldEditor`, the content lambda now receives the padding and wraps the content in a `Box` with `Modifier.padding(padding)`. That needs the `Box` and `ConfigFieldType` imports.

Other pieces have to line up. The top bar and tabbed content composables, and the destination that feeds `configData` and `onSyncFromCloud`, change alongside this. The scaffold here has to accept a two-argument content lambda. I should confirm that signature where the scaffold is defined, and confirm that every `ConfigFieldType` name I match on ("SECRET", "TEXT_LOG", "PRIORITY_LIST" and the rest) really exists.

Tests should pin down several things. Each enum value should reach its intended editor. A STRING field with options should render the dropdown, and one without options should render the text field. A BOOL whose stored value is the string "true" should fall back to `defaultValue` and then to false. A stored Int should show as its `toString`, for example 5 as "5". Toggling option "a" with options [a,b,c] and {c} selected should emit "a,c". The placeholder should come from `description`. The content should start below the top bar.